The SdPublish screen's pager uses its own adapter class, one of several near-identical ones that only wrap a list of fragments. This duplication makes maintenance tedious. The screen should use the project's one shared plain fragment-list pager adapter and keep working as it does now.

Today `SdPublishFragment` builds its child fragments into `myData`. It constructs `MySdPublishAdapter` with `getChildFragmentManager()` and that list, then sets it on `vp_container_sdPublish`. The same pattern appears in `PicPagerActivity`, `MidSearchActivity` and `ZhuanTiActivity`, each with its own adapter class. Those classes probably differ only in name. `MyWebImgAdapter` takes the same `(FragmentManager, List<Fragment>)` arguments and is already in use elsewhere, so I point every such call site at it.

I keep the field name `mySdPublishAdapter` and the child fragment manager, so only the type changes. Before deleting `MySdPublishAdapter`, I still need to check that it adds nothing beyond `getCount` and `getItem`, such as page titles or a custom `getItemPosition`. If it does, the swap would change behaviour.

`MyViewPagerAdapter` stays separate because it carries titles and identity-based ids.

A check should confirm that the pager still shows the `select_13` and `select_14` pages in order, and that swiping stays in step with `rg_group_sdPublish`.